On the message screen, the network calls for loading messages, marking one as read and marking all as read keep running after the fragment's view is destroyed. When they finish, they touch views or the activity that no longer exist, which can crash the app. These calls should stop when the view goes away.

Right now `load`, `markRead` and `markAllRead` in MessageFragment start their coroutines in the fragment's own `lifecycleScope`. That scope lives until the fragment is destroyed, not until its view is. So if the user leaves the screen while a request is running, and the fragment stays on the back stack, the coroutine resumes later and writes to `b`. It can also call `requireActivity()` after the view is gone. That is a crash or a leak. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled together with the view. The same mistake sits in ProfileFragment, HomeFragment and CategoryFragment, and they get the same treatment.

Cancellation brings its own edge case. The catch blocks here take `Throwable`, so a `CancellationException` would go to `AccountUi.handleError(requireActivity(), e)` on a dead fragment. That needs checking, and probably a rethrow of cancellation, as the other fragments do. `markRead` calls `load()` from inside the coroutine, so that call also has to follow the view scope. A test should destroy the view mid-request and assert that nothing touches the binding or the activity afterward.